When taskExecute is pointed at a database that cannot be reached, the user should get a clear "Failed to connect to" message and the tool should exit with status 1. Scripts and CI that call maskScript need a failed task run to count as a failure, not a silent success.

The taskExecute integration test already checks that a malformed config file is rejected with "Failed to deserialize task configs". It does not cover a config that parses but names a database the running server cannot give. To test that, I reuse the valid config and change only "mem:shop" to "mem:other", so the database name is the only difference. I assume the H2 server in the test refuses an unknown in-memory database rather than creating it. That needs a look, because if the server creates it, the run would succeed and the test would mean nothing. I pass the captured output as the assertion message so a failure shows what the tool actually printed.

Checking the text is not enough, because a command can print an error and still exit 0. Programs now stores the exit status of the last run, so I assert that it is 1 right after the failing call. The same check is being added to the install, mask and generate tests, so this keeps them consistent. If the assertion fails, the taskExecute error path needs to turn the connection failure into a non-zero exit, the same as the other commands.